The sign-in callback and the other network callbacks call their fragments through short, unclear names such as `E`, `q`, `u0`, `m`, `G` and `j_3`. A reader cannot tell what each call does without looking it up, so it is hard to check whether a dialog gets a possibly-null context or whether a call can throw once the fragment is detached. These callbacks should use the standard androidx `Fragment` methods under their usual names. Behaviour must not change: the same dialogs, the same activity updates, the same saved sign-in state and the same navigation.

The callback reaches into its fragment for everything it needs. It gets strings through `E(...)` and a context through `q()`. It passes `u0()` to `AppDialogs.updateActivity` and gets the activity through `m()` before casting it to `MainActivity`. It checks `G()` in `onFailure` right after the canceled-call return, before doing anything else, and it passes `j_3` as the navigation arguments. Around these calls, the logic branches on a null body, a server error, a false success flag, and then the result codes 201, 801 and 1001. For an unsuccessful HTTP response it branches on 401 versus every other code.

The problem is only how the code reads. Each of these names stands for a standard androidx Fragment method, but the names do not say which one, and two of the likely matches behave very differently. From how they are used, `q()` is probably `getContext()`, `E` is `getString`, `G()` is `isAdded()`, and `j_3` is the arguments bundle. `m()` is null-checked before the cast, so it is probably the nullable `getActivity()`. `u0()` is passed straight into `updateActivity` with no check, so it is probably `requireActivity()`, which throws instead of returning null. I need to keep that split exactly: `u0()` becomes `requireActivity()` and `m()` becomes `getActivity()`. Merging them in either direction would change behaviour, either adding a throw or letting a null through where there was none before.

I rename the calls to the real Fragment API rather than adding helper methods on the fragment or a wrapper around it. The real names are what any Android reader expects, and the fragment class already provides them. A wrapper would just add a second layer of indirection. The rename is mechanical and local to each call site, so the branch structure, the early returns and the dialog arguments all stay as they are.

The edge cases are about null and lifecycle semantics, not logic. In the 801 and unknown-code branches, the code reads the context once, null-checks it, and then reads it again inside the branch. Since `getContext()` returns the same thing both times, that is unchanged. In `onFailure`, the `isAdded()` check still runs before `requireActivity()`, so the guard order stays the same. The 401 branch keeps using `App.getAppContext()` instead of the fragment's context, and the comments mentioning `fragment.q()` should read `getContext()` as well. The comment about the non-401 branch still refers to `rawResponse.i_3`, while the code calls `rawResponse.message()`. That comment still needs a look to decide how it should read.

The same unclear names appear in the sibling callbacks, and they need the same treatment so the codebase is consistent. In `CampaignInfoCallback` and `VoucherInfoCallback`, `E` becomes `getString`, `q()` becomes `getContext()`, and `m()` becomes `getActivity()` in their 401 paths. `TransferSendCallback` gets the same context and string renames. Other callbacks probably use these names too and should be swept in the same pass. Once no caller uses the old names, whatever still defines them on the fragments can be looked at separately.

Because nothing should change in behaviour, a test should fix the observable outcomes of each branch:
- a null body, a server error and a false success flag each reset loading and show an error;
- code 801 shows the blocked-account dialog and does not save sign-in state;
- an unknown code shows the unknown-code error;
- 201 and 1001 save the sign-in state, call `onSignedIn` when the activity is present, and navigate to the main fragment with the fragment's own arguments;
- a 401 HTTP response shows the need-to-sign-in message;
- `onFailure` on a detached fragment does nothing.